The legacy activity-frequency goal screen builds the "frequency goal set" analytics event using old parameter names. The event's parameters are being renamed, so this call no longer matches. Goal creation from this screen should keep logging the same uuid, frequency, activity type and target date.

Today the fragment casts the goal to ActivityFrequencyLegacyGoal, which throws for any other goal type. It then builds ActionEventNameAndProperties.FrequencyGoalSet with named arguments goalUuid, workoutsPerWeek, workoutType and target, followed by two positional values, null and false. Those parameter names are changing in the event class, probably to goalId, targetFrequency, activityType and targetDate. That class needs a check to confirm the new names and that their order is unchanged. I only rename the arguments here. The values stay the same: the uuid as a string, the frequency, the activity type name or null, and the target date.

One subtlety is the mix of named and positional arguments. Kotlin accepts the trailing positional null and false only if every named argument before them sits in its declared position. So the four renamed parameters must still be the first four, in this order, or the call breaks. Switching the trailing two to named arguments would avoid that risk, but I need their new names first. A test should check that the logged event carries the uuid, frequency, activity type name and target date unchanged, with a null activity type staying null.